Several places in the app pass bare numbers to Android framework calls: 0 as the mode when opening the "AlroRaLocation" preferences, 0 as a toast duration, and -1 when checking an activity result. Comments have to explain what each number means. Replace these magic numbers with the platform's named values, so the intent reads directly from the code and the explanatory comments can go. Behaviour must stay exactly the same.

In this navigation code, the composable body opens the "AlroRaLocation" preferences with getSharedPreferences("AlroRaLocation", 0). It also shows "Please enable location service" through Toast.makeText(..., 0). Each call carries a comment saying 0 means MODE_PRIVATE or LENGTH_SHORT. I want Context.MODE_PRIVATE and Toast.LENGTH_SHORT in their place. These are compile-time constants with the same values, so runtime behaviour does not change. The comments that only decode the numbers become redundant, so I drop them. I keep the part that says the branch opens location settings and shows a short toast. The checkNotNullExpressionValue message strings already mention Context.MODE_PRIVATE, and I leave them alone.

The same pattern appears elsewhere, and I fix it everywhere rather than in one file. That covers other getSharedPreferences and Toast calls, plus the speech-result checks that compare against -1. Those should use Activity.RESULT_OK, which needs an android.app.Activity import in the files that lack it. This file already uses Context and Toast, so it needs no new import. Nothing new to test, since the values are identical. An existing test on the toast or the preference writes should still pass unchanged.